The reason callback that shows the media picker's permission tip is called ActivityCallbackAlt. The name says nothing about what the class does, so anyone reading the permission flow in the action click listener has to open it to find out. It should have a name that says what it is for, and its behaviour should stay exactly as it is.

The action click listener takes its payload as a list of permissions and builds a request through PermissionHelper. It then sets reasonCallback to an ActivityCallbackAlt with kind 7 and the activity, and requests with a MultiTypeCallback with kind 6. When permissions are denied again, that callback casts its target to MediaPickerActivity and makes the permissionTip view visible. The only thing wrong is the name. "Alt" describes nothing, and it sits next to other generic kind-numbered callbacks. I am renaming the class to PickerPermissionReasonCallback. I am not changing its constructor or the kind argument, so the listener only needs a new import and a new constructor name.

Anything else that still refers to ActivityCallbackAlt has to be updated too. I need to search the project for any other construction sites or imports. There is no change in behaviour to test. A build confirms that no references are left, and I can check by hand that the tip still appears when the picker's permissions are denied again.